The subscription sync coroutine no longer builds against the subscription repository. It calls a connection method the repository does not offer under that name, and it reaches into the repository's scope. It should compile and keep its behaviour: restore and sync start only after billing connects.

Right now `invoke` calls `repository.connectBillingClient()`. The repository's connection routine is `connectBilling`, the one `loadPurchases` already uses, so I call that instead. The coroutine also launches on `repository.scope`, which is private in the repository. That class is being opened up at the same time, with `scope` made public. I am also changing how the two jobs are launched. `SubscriptionRestoreSuspend` and `SubscriptionSyncSuspend` are passed straight in as `block`. `launch` wants a suspending `CoroutineScope.() -> Unit`, and those classes probably do not fit that shape. I could change both classes to take a scope receiver. Wrapping each call in a plain lambda that invokes it is smaller and leaves those classes alone.

The behaviour has to stay the same. If `connectBilling` returns false, nothing is launched. If it returns true, both jobs run in the repository's `SupervisorJob` scope and outlive the caller. The `try`/`catch` only covers the connect call and the launches. Failures inside the jobs never reach it.

A test should check two cases:
- With a failed connection, neither job runs.
- With a successful connection, both jobs run, and they keep running after the caller's scope is cancelled.